When the user confirms the call in the rent shop list's telephone dialog, the "TelOK" beacon goes out through an older analytics API and context-based tracking call. Elsewhere in the app, beacons are being moved onto one repository-based tracking path. This listener should send the same "TelOK" beacon, with the same parameters, through that shared path, so tracking stays consistent and the old calls can eventually go away.

Today, when selectedItem is non-null, this listener gets a BeaconData from vm.analytics via createBeaconData(). It wraps the selected item in a one-element list, adds the kiss param built by BeaconUtil.buildKissParamFromShopItems, and calls BkRepository.trackEventBeacon with analytics.context. The other listeners being migrated that call trackEventBeacon now all pass a bkRepository as the first argument; PropertyDetailActionListener instead calls trackEvent on analytics.bkRepository. Passing a context here no longer fits that shape. RentShopListAnalytics probably now offers createBeacon() and exposes bkRepository, but I still need to check both against that class. I am not reworking the analytics API itself, only pointing the call site at it.

Behaviour stays the same in every case. A null selectedItem still sends nothing. The event name stays "TelOK", and the kiss param is still built from a single-item list. A test should pin down two things. On a non-null selection, exactly one "TelOK" beacon reaches analytics.bkRepository carrying the kiss param. With no selection, no beacon is sent at all.